In the search screen's editor-action handler, the local variable holding the trimmed search text is named `stri`. The name says nothing about what it holds, so the code is harder to read. It should have a descriptive name. Behaviour must not change.

When the user triggers the editor action, the handler hides the soft keyboard. It then builds a string that starts as empty and is set to the trimmed text of `edit` if that text is not empty. The handler posts two `ClickEvent`s, REFRESH_SEARCH_GROUP and REFRESH_SEARCH_USER, each carrying null and that string. The variable is called `stri`, which is opaque next to the comment explaining the empty and whitespace-only cases. I rename it to `keyword` because it is the search keyword sent to both listeners.

The variable is local to this block, so I only need to update its declaration, the assignment and the two `post` calls. Nothing outside the method refers to it. The logic stays the same. Empty input still sends "", whitespace-only input still trims to "", and the handler still returns false. A test should check that both events carry the trimmed text, and carry "" for empty or all-space input.